The coroutine lambda classes, TrimRecordingLambda among them, type their completion, scope and create signatures with the opaque names `lt` and `su`. That hides what the values are and makes the code hard to read and maintain. They should use the real Kotlin coroutine types, with behavior unchanged.

In TrimRecordingLambda, the constructor's completion parameter is typed `lt?`. In invoke, p1 is cast to `su` and p2 to `lt`, and create takes and returns `lt`. Reading how they are used, `lt` plays the role of a continuation: it is passed to SuspendLambda2 as completion, and create returns something invokeSuspend is called on. `su` is the receiver scope of a two-argument suspend lambda. So I retype these as `Continuation<Any?>` and `CoroutineScope` and import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. invokeSuspend is still called with Result.success(Unit), and create still builds the lambda from the same captured fields.

Other lambda classes use the same aliases and need the same rename. Those include HoverLambda, TableSequenceLambda, PointerInputLambda, SessionStarter, CheckBlock and SettingChangeHandler. I still need to check that the SuspendLambda2 base class accepts `Continuation<Any?>?` and declares create with matching types, or the overrides won't compile. The casts to the generic type are unchecked, so they may warn. No behavior changes, so a compile plus a trim flow test that invokes the lambda and checks the saved result is enough.